The resold business screen has several rough edges that crash it or produce wrong results. Pulling up to load more before the business info has arrived crashes, because no tabs exist yet. Reloading the screen stacks a second "newest" tab and more type tabs on top of the existing ones, which puts the tabs out of step with the pager. A missing site config crashes the screen when it builds the newest tab's title. Sharing without a user id can produce a link that starts with "null" when the info URL is missing. All four should behave sensibly instead.

Right now onLoadMore calls tabs.get(currentPage) without checking anything first. The existing comment says tabs is empty until the business info arrives, so an early pull-to-load-more throws. The simplest guard is to check currentPage against tabs.size(). If it is out of range, I call refreshLayout.finishLoadMore() so the footer doesn't spin forever, then return. This covers the empty case and also any case where currentPage runs past the list. I could have checked only for emptiness, but a bounds check costs the same and covers more.

The reload problem comes from how loadBusinessInfo's onSuccess works. It always creates a newest fragment, adds it to both tabs and pagerAdapter, and rebuilds the tab layout. The comment near reloadData() admits that this duplicates tabs. Several other approaches are possible: clear tabs and the adapter before rebuilding, or make reloadData skip loading the info. Clearing would recreate fragments and lose scroll state, and it would mean touching the adapter's removal API, which I'd still need to look at. Skipping the info reload would leave the details stale. So I still want setBusinessInfo and memberUserId refreshed on every success, and I only skip tab creation when tabs is non-empty. That keeps index 0 as newest, which currentPage relies on. The type tabs that reloading stacks on top are probably added further down the same callback, after the early return, so they are covered too; I still need to confirm that. One edge case: if memberUserId changes between loads, the existing newest fragment keeps the old id. That seems acceptable for a reload of the same business.

LanguageStorage.getSiteConfig can apparently return null, and config.getTextNewestPost() would then throw. Falling back to an empty title is enough here. Any later uses of config in the same method still need checking.

In shareWithUserId, the branch without a user id concatenates infoUrl directly, so a null infoUrl gives "null/business-…". I'll make it match the other branch and return an empty string when infoUrl is empty, then update the comment to match. Whether callers handle an empty share URL gracefully still needs a look.

Tests should cover four things. Calling onLoadMore with no tabs should finish the load-more without an exception. Two successful info loads should leave exactly one newest tab, and the details should update both times. A null site config should give a tab with an empty title. Sharing with an empty infoUrl should give an empty link with or without a user id.